Effect modules need to build a Float parameter whose raw control is an integer range mapped onto a float range, with stepping, unit, decimal places and a default. The factory offers no public call for this, so note-style controls such as the Phaser "Note" cannot be Float-typed.

FloatParamFactory already has the logic for an integer-backed float parameter in createIntParam, which takes label, float min and max, integer min and max, stepped, unit, decimal places and default. The public override createParam is a different shape: a float step and a log flag. Phaser is to expect MonoDelayModule.createNoteParam to return Parameter<Float>, so that helper probably has to build through this factory and needs a public, final entry point. I add create and createScaled, both forwarding unchanged to createIntParam. I keep createIntParam as the one implementation rather than duplicating or reshaping it. The two names will behave the same; the second only lets call sites mark the scaled use.

Other call sites that built note or integer parameters still need a look for the Integer-to-Float switch. A test should check that both new methods return the same parameter as createIntParam for the same arguments, including the integer range endpoints, stepping and the default.